In the Manage screen, a private no-argument method that pops the screen from ActivityStack is named startActivity. The name reads as if it opens something, and it sits beside the framework's startActivity(Intent), which is easy to confuse with it. The item click listener also uses meaningless parameter names (arg0 to arg3). Both should read clearly, and behaviour must stay exactly the same.

Today the back-key handler in onKeyDown and a click listener's onClick both call a private startActivity() that only pops the current screen from ActivityStack. Its Javadoc has to explain that it is not the framework's startActivity(Intent), and that is a sign the name is wrong. I'll rename it to close() and cut the Javadoc down to what it does. The callers are the back handler, which only acts when getRepeatCount() is 0, and the onClick. Any other zero-argument call in this class would also need updating. Since the method is private, nothing outside the class can reference it, and calls with an Intent still go to the framework method. The logic stays the same, and so does the check that only the first back press counts.

In the item click listener, onItemClick takes arg0 to arg3 and then copies arg1 into a final local view so the inner callable can capture it. I'll name the parameters parent, view, position and id, and make view final directly so the copy can go. The callable body already refers to view, so it keeps compiling unchanged. There is no behaviour change to test. A quick manual check that the back key and the close button still pop the screen is enough.